In the cart item list binding's click handling, the "move to wishlist" and "remove item" paths keep the cart item id in a separately named local, even though a local meant for the id is already declared. Clean this up so the id has a single clearly named variable and the click behaviour stays exactly the same.

Right now the click dispatch method declares `dataId` near the top, next to `data` and `position`. It also declares a second int, `handlerPositionInt1`, under a "data.getId()" comment. The wishlist and remove branches both store `data.getId()` in `handlerPositionInt1` and pass that to `handler.onClickMoveToWishListBtn` or `handler.onClickRemoveItemBtn`. The name is unclear, and it suggests a position when the value is really the item's id. The already declared `dataId` is the obvious home for it.

I'll drop `handlerPositionInt1` and assign `data.getId()` to `dataId` in both branches, then pass `dataId` to the handler. Both are plain ints initialised to 0, so the handlers get the same value. I still need to check that nothing else in the method reads `handlerPositionInt1` or depends on `dataId` keeping a different value. A test should confirm that clicking either button passes the bound item's id to the handler.